The upload code's local variable names are confusing. In the file-upload thread, the JSON object parsed from the server response is called `obj2` in both the video-upload path and the picture/audio-upload path. In each scope it is the only JSON object, so the "2" suggests a first object that does not exist. Related request code has the same problem, with names like `port` for a portrait URL and numbered exception variables. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In the upload thread, when the server answers with HTTP OK, the code reads the entity as an ISO-8859-1 string. It parses that into a JSONObject named `obj2` and pulls out "URL", "previewPic", "videoId", "webDispTime", "liveFlag" and "viewed". The picture/audio branch does the same with its own `obj2`, reading "url" and, inside a try, "prev_url". If that try fails, the code treats it as a failure only when `type` is "PIC". Neither scope declares any other JSON object, so the numeric suffix carries no meaning and sends a reader looking for a sibling.

I am renaming `obj2` to `obj` in both places. I am not inventing more descriptive names per branch because I want to keep the edit purely mechanical. The two declarations sit in separate blocks, so reusing `obj` in each cannot collide. I still need to check that no other `obj` is declared in an enclosing scope of either block. If one is, the rename would shadow it or fail to compile. Every use of the old name within each block has to be updated together, including the `prev_url` lookup inside the inner try.

The same clean-up applies to the related request classes. `port` becomes `portrait`, since it holds the "headIcon" value stored under PORTRAIT. Numbered catch variables become `e`, and an HttpResponse named `status` becomes `response`. Log strings stay as they are. There is nothing new to test. Existing upload tests, or a manual upload of a video, a picture and an audio file, should show the same callbacks and the same result map keys ("url", "preview") as before.